The loops that turn the correct-answer and user-answer option ids into option letters use a throwaway local name, `s1`. That name says nothing about what it holds and makes the result screen harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

There are two matching loops. Each walks a list of answer ids, first `sAId` and then `uAId`. For every id it scans `allId`, and when the ids are equal it appends `ParseOptionUtil.parseOption(j)` to `sAnswer` or `uAnswer`. The only problem is the local `s1`, which tells a reader nothing. I am renaming it to `answerId` in both loops. I am not pulling the two loops into a shared helper, even though the duplication points that way. A rename keeps the change purely cosmetic, and it matches the renames in the gap-filling fragments, where `type` and `o1` become `option` and `userAnswer`.

Nothing else changes. The loop bounds stay the same, including the redundant `sAId.size() > 0` guard. `equals` is still called on the answer id, so a null entry would still throw as before. Both buffers are still rebuilt with `new StringBuffer()`. Because behaviour is unchanged, no new test is needed. An existing check that known ids map to the expected letters, and that an empty user-answer list leaves `uAnswer` empty, should keep passing.